In the work-log order screen, tapping a supervision log under "我们部门的" opens the construction work-log detail instead of the supervision log detail. Department supervision logs should open in the supervision log detail, titled "监理日志详情", so supervisors see the right record.

Right now the department list fragment, Fragment_My_Department_Log_List, wires its DepartmentLogOrderListAdapter onclick to Activity_Work_Log_Detail.actionStart for every row. It always passes the title "监理日志详情", whatever the log type is. That means supervision logs land in the construction-log detail screen. The fragment already knows its `type`. So I'll branch on it: for "workLog" it keeps opening Activity_Work_Log_Detail, now titled "施工日志详情". Anything else goes to Activity_Supervisor_Log_Detail.actionStart with the same projectId, the row id and "监理日志详情". This mirrors how the type already selects the list, and I'd rather do that than add a separate adapter.

The test opens Activity_Work_Log_Order as "supervisor" and waits until both fragments are up and the department list has an adapter. It expects exactly one row. Tapping that row should start Activity_Supervisor_Log_Detail with logId 201 and the supervision title. The fake server's seeded department data probably needs that supervision log with id 201.